The grid click handler in FriendListActivity calls the selected FollowMemberData object `photoData`, and the matching handler in FollowersListActivity calls it `Imagesitem`. Both names are misleading, because the object is a followed member and not a photo. The local should be renamed to say what it holds, consistently in both screens, with no change in behaviour.

When a grid item is clicked, onItemClick creates a FollowMemberData and then replaces it with GetDatas.get(position). It copies follow_user_id, user_name and head_images into a Bundle under those same keys, puts that Bundle in the Intent as "extra", and starts FollowingActivity. The variable name `photoData` looks like a leftover from photo-grid code, and FollowersListActivity uses `Imagesitem` for the same thing. Both hide the fact that this is a member record. I'm renaming the local to `member` in both activities so they read the same.

This is a rename only. The bundle keys, the "extra" name and the target activity all stay as they are. The redundant `new FollowMemberData()` that gets overwritten right away could be dropped, but I'll leave it to keep this change minimal. No test is needed beyond checking that tapping an item still opens FollowingActivity with the same extras.